The composable content lambdas in the BLE UI extend an unclearly named base class, `M2.l_2`, and put their body in a method called `l`. That reads poorly and does not match how Kotlin lambdas look elsewhere. They should present as ordinary Kotlin two-argument lambdas so readers and callers see the standard shape.

Today `ContentLambda` extends `M2.l_2`, implements `Function2`, and puts its body in `l(Object, Object)`. It switches on `switchId`: id 0 draws the BLE screen content, and every other id draws `ContentCompositions.content`. The body itself is fine. The problem is the unclear base type and method name, which hide that this is just a Kotlin lambda with arity 2. I'll make it extend `kotlin.jvm.internal.Lambda` and rename the override to `invoke`, which is the method `Function2` declares. The constructor arguments (2, id) and the switch body stay as they are.

The same rename has to go through every sibling class that uses `l_2`: the other `ContentLambda`, `ScreenWrapper`, `SettingsScreen`, `DeviceScreen`, `DeviceScreenContent`, and the three-argument `DeviceLabelContent`. Leaving any one behind would break compilation or dispatch. I still need to check that nothing else calls `.l(...)` directly. A test should confirm that invoking each shared instance through `Function2.invoke` still picks the right branch for ids 0 and 1.